When a card payment's receipt print fails on the Next fiscal printer, the error code the printer reports is often lost, and the operator only sees the generic retry prompt. The printer's error should reliably reach the operator before the retry question.

In NextProtocol the response loop runs only while reader.ready() is true. Right after a command is sent, the printer usually hasn't answered yet, so ready() is false, the loop never runs and the reply is dropped. Because of that the "Next fiscal error: 5" dialog appears only when the bytes happen to arrive in time. The K17 test allows for this: it waits for either dialog and answers the error one only if it came up. I make the first read (cnt==0) block and let the socket's one-second timeout bound the wait. Later reads still check ready(), so they take only bytes that have already arrived and do not stall on a closed stream. This avoids adding a sleep or a polling loop.

The test should now require the error dialog. It asserts that "Next fiscal error: 5" appears and answers it unconditionally. Then it checks, as before, for the "Czy powtórzyć wydruk paragonu?" prompt with "Błąd wydruku paragonu", and that FISK stays "0". I still need to check how a timeout on that first blocking read is handled: it should surface as a missing reply, not hang or crash.